Logging a single boolean next to a message, tag and method goes through a helper that lives in the app-startup tasks class, and the value comes last. Boolean debug logging should move to the general logging helper, with the value passed first, so call sites read consistently and logging stays out of startup code.

Right now SingleChatPresenter logs two flags on the way to sending a text message through AppStartupTasks.logValue: checkServiceLost, when the service-lost check is off, and techPreferred after working out isTechPreferred on the host. The flag is the last argument, after the message, TAG and "sendTextMessageInternal". The startup class has nothing to do with chat, so logging is tied to an unrelated class. I am moving these calls to LogHelper.debug with the boolean first and the message, tag and method name after it, in the same order as before. The same swap has to happen at every other call site: file transfer, loudspeaker handlers, camera focus, the animated toolbar and more. Imports must also switch from AppStartupTasks to LogHelper wherever that is the only use.

Behaviour should not change. The logged text and the values stay the same, and the send flow keeps working exactly as it does now. The condition that picks the action and the sendSingleChatTextMessage call stay untouched. Where an argument has side effects, as with the image resize or the file delete in other files, it still runs exactly once. Only its place in the argument list changes.

A test should check that LogHelper.debug prints the same output logValue did for both true and false. I still need to look at whether logValue has callers elsewhere that keep it alive, or whether it can be removed.